The biometrics verification step builds its worker from the session provider and analytics. It should instead use the shared network client and the response-handling processor registry. That way its requests go through the same client and response processing as the other identity verification steps.

Today BiometricsStepWorkerPlugin constructs a BiometricsWorker by passing dependencies.sessionProvider() and dependencies.analytics(), alongside the context, listener, event and action streams, a fresh IdentityVerificationRequestFactoryImpl, and a BiometricsDialogHelperImpl bound to the same action stream. The need is to move the worker onto the client plus response-handling processor registry pair. Probably BiometricsWorker's constructor and the child dependencies interface change alongside this, exposing getClient() and getResponseHandlingProcessorRegistry(). I keep the argument positions unchanged and swap only those two arguments. That keeps the factory and the dialog helper wiring, with its shared action stream, exactly as it is.

Other things still need a look. The BiometricsWorker constructor signature must match the new argument types in these two slots. Anything that relied on analytics inside the worker needs a new source or should be dropped. Other plugins or test doubles implementing IdentityVerificationChildDependencies need the new accessors. A test should confirm that the plugin builds a worker using the client and registry supplied by the dependencies. It should also confirm that the dialog helper still shares the action stream the worker receives.